The app's shared database access point sits under a meaningless name, `c_2.g`, inside the `com.bumptech.glide` package. Tests reach it everywhere to seed files and check results, and nobody can tell what it is without digging. It should have a clear, descriptive name so that tests and app code read plainly.

Right now the big-file test seeds the database through `c_2.g.insertAllFiles` and checks the remaining videos with `c_2.g.getAllFiles("Video")`. The similar-images, duplicate-finder, category and safe-box tests use the same holder. They also reach into `c_2.g.helper` for raw queries and call `insertRecentFile` and `getValue`. The object itself is fine; only its naming hides that it is a global DAO. I'm renaming the holder to `AppGlobals` and the field to `dbDao`. I keep the package, because moving it would ripple into every importer and whatever else depends on that location.

All the call sites should switch in one go, since the old names won't survive. That covers the tests here and the production code, which probably uses it too and still needs a look. Behaviour should stay identical, with the same DAO instance and the same methods. The existing tests are the check: they should pass unchanged apart from the new names.